The player tests keep their own private helpers for granting storage permission, setting the write-settings app-op, picking an item from the player's popup menu, locating the app's download folder, and waiting for the next started activity. New tests for the favourites and downloads screens, the drawer, the exit dialog and the storage-permission flow need the same steps. Copying them into every test class would leave several diverging versions to maintain. The wanted outcome is one shared set of these test steps that every test class uses. The player tests should use it too and keep passing with unchanged behaviour.

Right now the player test class defines several private helpers. `chooseFromMenu` clicks `R.id.menuiv`, takes the latest popup window's content view as a `ListView`, and performs an item click at the given position. `saved` builds a file under `Environment.getExternalStorageDirectory()` plus `Constant.appFolderName`. `grantStorage` grants WRITE and READ external storage through the application shadow. `writeSettings` sets `OPSTR_WRITE_SETTINGS` on the `AppOpsManager` shadow for `Process.myUid()`. `awaitStarted` polls `getNextStartedActivity` until something appears. All of them except `saved` are tied to the test class's `app` field.

The collections test needs to grant storage, create the app folder, and pick the "remove favourite" item from the player's menu. The drawer test needs to grant storage, check that the app folder is a directory, and wait for a started settings intent. If each class keeps private copies, they will drift apart. The shared `Screens` helper class already exists, so these steps belong there next to `home()`, `list()` and `names()`.

In `Screens` I add `appFolder()`, `grantStorage()`, `writeSettings(int)` and `chooseFromMenu(Activity, int)`. `Screens` has no `app` field, so each one gets the application from `RuntimeEnvironment.getApplication()`. `chooseFromMenu` takes a plain `Activity` instead of `AudioPlayActivity`, because it only needs `findViewById`. The new tests use `AppLauncher.awaitStarted()`, so I switch the player test to that and drop its local copy. It is probably already provided alongside `idleUntil` and `follow`; I still need to check that before relying on it. If it is missing, it needs the same logic as the local version: poll `getNextStartedActivity` until it is non-null and return that intent.

In the player test, `saved(name)` stays as a local one-liner on top of `Screens.appFolder()`, because the ".mp3" suffix is specific to what the player writes. The now-unused imports go away: Manifest, AppOpsManager, Context, Environment, Process, ListView and Constant. Only one test still uses the `MODE_ERRORED` and `MODE_ALLOWED` constants, so I refer to them by their fully qualified `android.app.AppOpsManager` name rather than keep an import just for that.

There are a couple of edge cases. `RuntimeEnvironment.getApplication()` returns the same instance the test's `app` field holds, so granted permissions and app-op modes still apply to what the activity sees. The player test's `setAsRingtoneNeedsTheWriteSettingsGrant` should behave exactly as before. `chooseFromMenu` still reads the latest popup from the application shadow, so it must run after the menu click, which it does. `appFolder()` only builds the path and does not create the folder. Callers that need the folder to exist, such as the downloads test, have to create it themselves.

For verification, the existing player tests stay as they are. The download, set-as-ringtone and share tests still check that the file is saved with the served byte length and the download count, that the write-settings intent fires, that the ringtone is set after the grant, and that the chooser carries the stream. These cover the moved helpers. The new collections and drawer tests then check the same helpers from other activities: removing a favourite through menu item 1, and the app folder existing after storage is granted.